The three methods in CombinationAnalysisFragment that read the complete state, district and school counts each repeat the same fallback. An else branch sets loosing, tie and winning to zero when the data or the section is absent. The duplication makes these methods harder to read and keep consistent. I want them simplified so that a missing section still yields zero for all three counts, with no change in what the fragment displays.

Today getCompleteState, getCompleteDistrict and getCompleteSchool each check that combinationAnalysisComplete, its getComplete() result and the relevant section are non-null. When all are present they copy getLoosing, getTie and getWinning into the fields. Otherwise an else block assigns zero to each field one by one. The behaviour is correct but the same four lines are copied three times. Two of the methods also start with a stray blank line. I will reset all three fields to zero at the top of each method with a single chained assignment, then drop the else branches. The outcome is identical: the fields hold the section's values if it exists and zero otherwise. I am keeping the null checks as they are. I am not merging the three methods into one helper taking a section selector, because each is short and the callers probably rely on the separate names. I will update the javadoc so it says the counts are zeroed first.

The main edge case is stale values. A previous call might leave numbers from another section in the fields, and the upfront reset guarantees they never leak into a missing section, just as the else did. A test should check two things. Each method yields 0/0/0 when combinationAnalysisComplete, getComplete() or the specific section is null, even after an earlier call filled the fields. Each method copies the section's values when it is present.